The call sites of `EeroTextFieldErrorLayout` in the setup step screens still pass the message as `text` and the style as `style`. Those names no longer match how the component's parameters are named, so the callers need to use the current names to stay consistent and build.

In `SetLocationStepScreen`, the error layout under the location field gets a `StringResTextContent` through the `text` argument. It picks the custom-location string when `hasCustomLocationError` is set and otherwise the generic string. It also gets a body style colored `textPrimary` through `style`. The Wi-Fi name and password screen passes its footnote-styled messages the same way. The component's parameters now read as `errorMessage` and `textStyle`, which say what each one carries. That is probably part of a rename in `EeroTextFieldErrorLayout` itself, and it still needs a check before I rely on it. The named arguments at these call sites have to follow.

This is a pure rename. I keep the values, the message selection, the modifiers and the padding exactly as they are. I'd rather not add compatibility aliases on the component, because updating every caller keeps the API clean. Other callers of `EeroTextFieldErrorLayout` outside these screens still need a search. A compile of the module is the main check. A UI test that asserts the custom error text appears when `hasCustomLocationError` is true, and the generic text otherwise, should pass.